The home-screen tests set up "logged-in user in 北京" only by writing the city to local preferences. They never tell the backend the user's city, as the real city picker does. The banner check also counts the pager's child views, which proves nothing about how many ads were loaded. The wanted outcome is a setup that matches the real flow, plus banner checks that test the ad data.

Right now mainInBeijing in HomeListTest calls loggedIn and then writes city_key_id "1" and city_locaiton_name "北京" through SPHelper. That is only part of what SelectCityActivity does. The backend never hears the city by way of docity/sureCity, so whatever the server returns for the home list or banner depends on a user whose city it doesn't know. CityTest repeats the same three lines. I'll add one shared helper to the AppTest base class. It logs in, calls IndexApi.sureCity(uid, "北京"), asserts the reply is "succ", writes the two preferences and returns the uid. Both tests will use it, so the setup stays in one place and matches the real flow. Storing the preferences alone would keep the tests quick, but the banner's per-city content would then not be checked for real.

The banner wait currently checks banner.getChildCount() == 2. A ViewPager only keeps pages near the current one as children, so the child count says nothing about how many ads there are. I'll wait on banner.getAdapter() != null && getAdapter().getCount() == 2. The null check matters because the adapter is probably set only after the ad call comes back. CityTest can then also check that the banner count drops to 1 after switching to 上海. I'll also drop the issue-number reference from the location comment, since it means nothing to a reader without that ticket.